The hot list shows each item's avatar from its space link with the generic corner-rounded image loader. These are community avatars, so they should load the way community avatars load elsewhere from a link. That keeps hot-list avatars consistent with the rest of the community screens.

Right now HotListAdapter binds the avatar by calling ImageExtKt.loadWithCorners with item.getSpaceLink(). The radius is 0 when CommunityExtKt.usesSquareCorners(item.getGender()) is true, and otherwise CommonExtKt.dpToPx(8). That generic loader knows nothing about community avatars. Probably it also skips whatever placeholder or fallback handling the community loaders add. The wider effort is moving callers onto named community and feed avatar helpers, such as setCommunityAvatarByLink, which delegates to loadCommunityAvatarByLink.

I'll switch the call to ImageExtKt.loadCommunityAvatarByLink and keep the same corner-radius expression. That way square-corner items still get radius 0. I won't use the one-argument setCommunityAvatarByLink wrapper, because it takes no radius and I need the gender-based corners. I still need to check that loadCommunityAvatarByLink has an overload taking a radius and that it is reachable from ImageExtKt. A test should pin down both cases: radius 0 for square-corner genders, and 8dp in pixels for the others.